The permission rationale dialog in PermissionPrefs, and the other dialogs in the app, are built through an opaque helper class whose builder calls (i, g, j) reveal nothing about what they do. We want these dialogs built with the standard Material alert dialog builder, so the code is readable and the dialogs look consistent with Material styling, with no change to their buttons or behaviour.

Right now showPermissionDialog creates an H8.q_2 from the f.k_2 activity and sets the message. It adds an "open permission setting" button with OpenSettingsListener carrying the request code, and a cancel button with ConsentDialogClickListener(4). It sets the alert icon and returns whatever j() returns. From how the other call sites use it, i and g look like the positive and negative buttons that take a string, h and f take resource ids, a() creates the dialog, and j() shows it. So the equivalent calls on MaterialAlertDialogBuilder are setPositiveButton, setNegativeButton and show(), and show() returns the AlertDialog the method signature needs.

I'm switching every q_2 user the same way rather than wrapping q_2 in named methods. That way readers see the familiar API, and once callers stop using q_2 it can probably go. The listeners, strings and icon stay exactly as they are. A test should check that the shown dialog has the message, the positive and negative labels, and that the positive button fires OpenSettingsListener with the request code.